The metadata package has top-level classes whose names contain dollar signs, such as MetadataController$MetadataSync and MetadataController$RequestHandler$MessageId. These names look like nested classes that no longer exist, and they are hard to read and reference. Give them plain, descriptive names and keep behaviour unchanged.

MetadataConnection builds its binder callback as a MetadataController$MetadataConnection$1. In its disconnect path it walks the client's queue, a Vector of MetadataController$MetadataSync, and calls onServiceDisconnected on each entry. None of these are nested in a MetadataController. They are separate top-level types in the package, so the dollar names only mislead. I rename them flatly. The callback becomes MetadataConnectionCallback, the sync base becomes MetadataSync, the looper listener becomes MetadataLooperPreparedListener, and the message enum becomes MetadataMessageId. I keep each one a top-level type rather than making it a real nested class again, because the subclasses and users already treat them as package-level types.

Every reference has to follow the rename. That covers the Blocking*Sync subclasses, MediaSync, SyncLooperPreparedListener, MetadataThread, MetadataMessageHandler, RequestBase and MetadataClient. Anything else in the package that still uses the old names needs a look. The enum keeps its constants in the same order, so the ordinals used for message.what and removeMessages do not change. A test should check that a disconnect still notifies every queued sync and that message ids still dispatch correctly through values()[what].